The location listener clutters its rounding code with casts that do nothing. Where it trims the reference latitude and longitude to whole microdegrees, and the speed and bearing to three and one decimals, a value is cast to double even though it is already divided by a double constant. This makes the arithmetic harder to read and trips lint warnings about redundant casts. The code should read cleanly, and every rounded value must stay exactly what it is today.

Right now the listener rounds CellTracker.refLatitude and refLongitude by converting to an int of microdegrees and then dividing it back by 1E6, with an explicit (double) cast on the int first. Speed and bearing go the same way: Math.round of a float times 1000f or 10f gives an int, that int is cast to double, divided by 1000d or 10d, and the result is cast to float. The casts to double add nothing. The divisors 1E6, 1000d and 10d are already doubles, so Java widens the int operand on its own and the quotient is the same bit for bit. The cast to float on the speed and bearing assignments is still needed, because the fields are floats and the quotient is a double, so I keep it. The surrounding rounding logic and its comments stay as they are.

I won't touch the int microDegrees step or the Math.round calls. Math.round on a float returns an int, which is fine for these magnitudes, and the comment already explains why an int is enough for microdegrees. The same cleanup runs through CellTracker: redundant float casts, Integer-to-int double casts, and a raw Pair made generic. So this file follows the same pattern. A test would pin the results: 37.4219999 should still come out as 37.422, speed 1.23456 as 1.235, and bearing 123.46 as 123.5.